When I trim an audio clip and save it, the saved file's length doesn't match the range I selected. Fractional start and end points seem to be rounded to whole seconds. A selection such as 1.5–3.0 s should produce exactly that 1.5-second piece.

The save-after-trim test in AudioPlayActivityTest only checks that tone.mp3 in the save dir is non-empty and smaller than half the source file. A cut that rounds 1.5–3.0 s to whole seconds still passes that check, so the test cannot see the bug. The trim probably passes its start and end to the encoder as truncated integer seconds. The code that builds that range needs a look and should carry fractional values, with enough precision for the encoder to honour them.

Comparing byte sizes cannot tell 1.5 s from 1 s or 2 s in any reliable way. I'll have the test run ffprobe on the output and parse format=duration. It should then assert 1.5 with a 0.1 tolerance, which allows for MP3 frame padding but rejects whole-second rounding. This means ffprobe must be available wherever the tests run. The test also needs the assertEquals import if it is not already there.